The app's OkHttp dependency is moving to the 4.x line. OkHttp 4 is written in Kotlin, so `body()`, `code()` and `dispatcher()` are now properties. Kotlin callers that still use the old accessor-method style fail to compile or hit deprecation errors. The paging listing callback also extends a Paging API that is marked experimental, which needs an explicit opt-in. The code should build cleanly against the new OkHttp and the current Paging library. Network responses must be handled exactly as before: 401 and search-500 handling, body reading, and call cancellation by tag.

Today `ListingBoundaryCallBack` reads each OkHttp response with `response.body()` and checks the status with `response.code()` in several `onResponse` callbacks. One handles a 401 by calling `handleInvalidUserError`, and the same one handles a 500 on a `RequestTag.SEARCH` request by calling `handlePermissionDeniedError`, both returning before the insert. In OkHttp 4 these are Kotlin `val` properties. Calling them as methods from Kotlin is flagged as a deprecated error-level accessor, so the build probably breaks once the version is bumped. The class also builds on `RemoteMediator`, and with the current Paging library that API needs `ExperimentalPagingApi` opted in. Otherwise usage produces opt-in warnings or errors.

I'll switch every call site to property syntax: `response.body`, `response.code`, and in the network helper `okHttpClient.dispatcher`. I'm not adding any wrappers. I'll put `@OptIn(ExperimentalPagingApi::class)` once on the class rather than on each override, so the whole mediator is covered and future overrides don't need it again. Module-wide compiler opt-in flags would work too, but they hide the dependency from readers of this class. Behaviour must not change. `body` is still nullable in OkHttp 4, so the existing `!!` and the `response.body != null` checks in `BaseNetworkRequestApiImpl` keep their meaning, and `string()` is still read once per response. Semantically this is only a rename, but I'll keep the ordering where the body is read before the status check. The 401 and 500 returns still come before `insertItemsIntoDb`.

Other call sites of `request().tag()` and `isSuccessful` stay method or property calls as they already are. Any remaining `body()`, `code()`, `header()`-style accessors elsewhere in the project still need a look, along with the build file's OkHttp and Paging versions. Tests should cover three cases with a mock server. A 401 routes to the invalid-user handler and inserts nothing. A SEARCH 500 routes to permission-denied. A 200 body is parsed and inserted. Cancelling by tag should still hit both queued and running calls.